The PSE repayment screen builds the user-info JSON for the web page through unclear short-named Gson calls (a class named g_2 and methods c, b, m). These names are hard to read and may not resolve against the real library. It should use Gson's ordinary public API, with the same output as before.

Today, when the WebView finishes loading, onPageFinished fills an H5UserEntity with the refresh token, app version and token. It serialises the entity with new g_2().c().b().m(h5UserEntity) and passes the result to getUserInfo through loadUrl. The intent is unclear from g_2, c, b and m. It is probably a builder that creates a Gson with HTML escaping turned off and then calls toJson, because the same chain shows up in RepayByPSEActivity and H5Activity. I am rewriting it as new GsonBuilder().disableHtmlEscaping().create().toJson(...) and importing GsonBuilder in place of g_2.

The disableHtmlEscaping step needs care. If I use plain new Gson(), characters such as =, <, > and & in tokens would turn into \u003d-style escapes. That would change what the page receives. I am not fixing quote escaping inside the JavaScript string literal here; this change only keeps the output the same. The two other activities get the identical change. A test should check that toJson output for an entity whose token contains = or & comes out unescaped.